When the map zooms out from the highest zoom band (where the unlocked pin is hidden) straight to a zoom that falls in the default band, the pin stays hidden. It should reappear, the same way it does when zooming out one band at a time.

Today setZoomDefault resets the stored zoom state to ZOOM_STATE_0 whenever the current state is above it. If the pin is locked, it asks onZoomChangeLockedMarkerListener to redraw the marker. If the pin is unlocked, it does nothing to the pin. That is fine when coming down from state 1, where the pin is probably still visible. But a jump from a state above ZOOM_STATE_1, where the pin was hidden, leaves it hidden at the default zoom. The cause is that this method never checks whether the previous band was above ZOOM_STATE_1 before overwriting it.

So I capture whether the old state was above ZOOM_STATE_1 before calling setZoomState. When the pin is not locked and was hidden, I call pinDrawer.showPin with the new state. I keep the locked branch unchanged, because the listener already handles that case, and I leave the trailing unconditional reset alone. I'm not adding a showPin call on every reset, which would redraw the pin needlessly from state 1.

The test should zoom to 20, which gives state 3. It should then zoom to 14 in one step, expect state 0, and record a single "show0" call.